MusicFragment overrides lifecycle hooks under opaque names (q0, x0) and gets its context through u(). These do not match the standard Fragment names that the rest of the music screens are moving to, so the cleanup that must run when the view is torn down (cancelling the audio query before unbinding views) may never run. The fragment should use the standard lifecycle and context methods, keeping that cancel-then-unbind behaviour, and its comments should name the real hooks.

Today MusicFragment overrides q0(Bundle) and x0() and passes u() into both AudioQueryTask constructions: the initial load and the one in onRefreshClick. The teardown override cancels loadTask with cancel(false), then calls unbinder.unbind(), then the superclass method. The order matters because loadCallback writes into mMusicBoxMy, and a late result must not reach a field that unbinding has nulled. If the Fragment class the project builds against no longer dispatches to x0, the fragment probably leaks a running query into unbound views. AbsListFragment and MusicListFragment are getting the same rename to onCreate, onDestroyView, onDetach, getArguments, getContext and setArguments, so this fragment has to follow or it stops matching its neighbours.

I'm doing a straight rename rather than keeping the odd names and adding forwarding methods. Shims would leave two entry points for the same hook and make it unclear which one the framework calls. I keep the body of onDestroyView exactly as it is, with cancel before unbind before super, and I keep the empty onCreate that only calls super. The comments on loadCallback and onRefreshClick refer to x0, so I update them to say onDestroyView. The refresh path still replaces loadTask, so only the latest query is cancelled. I'm leaving that behaviour alone.

A Robolectric test should host the fragment, start a query, and destroy the view before the result arrives. It should then check that nothing touches mMusicBoxMy after unbinding and that no exception is thrown. It should also check that getContext() is non-null when the query is built in onCreateView.